When an ancestor has already consumed more of an inset on some side than this wrapper's own insets provide, the padding computed for that side comes out negative. The child then gets measured in more space than is available and is placed outside its bounds. Each side's padding should never drop below zero, so that over-consumption simply means no padding on that side.

In measure, each side's padding is the raw inset minus the consumed inset, taken from insets and consumedInsets. Left and right are resolved with the measure scope's layout direction. Nothing bounds that subtraction. If consumedInsets on a side is larger than insets, for example when an ancestor applied a bigger system-bar inset than this wrapper declares, the result is negative. The next step shrinks the child's constraints by the padding. The comment's example is left 10 and right 6 taking 16 off the width, so a negative value instead grows the space and probably offsets placement the wrong way.

I want to clamp each of the four sides at zero with Math.max(0, …) right where it is computed. Clamping only the summed horizontal or vertical total would still let one negative side cancel a positive one, so the clamp belongs on each side. I'll update the comment to say the value never goes below zero. A test should give consumedInsets larger than insets on one side and check that the child's constraints and offset match zero padding there, while the other sides stay unaffected.